The episode overlay, a bottom sheet that opens over search, saves and boards, has no view model registered in the dependency injection module, so it cannot get one from Koin. It needs to be resolvable there so the overlay can be shown from those screens.

The Koin `viewModelModule` already registers view models such as `EpisodePlaylistViewModel` and `CollectionVideoViewModel` with `get()` for each constructor dependency. `EpisodeOverlayViewModel` in the `fragments.home.episodeoverlay` package has no entry. Any fragment that asks Koin for it would probably fail at runtime with a missing-definition error. The fix is to add a `viewModel { ... }` line with two `get()` calls. That count has to match the constructor, and I still need to check its signature and that both of its dependencies are already defined somewhere in the module graph.

A plain `viewModel` definition fits better than a `factory` or a parameterised definition, the `params ->` form used for `RecipeCollectionViewModelDefinition`. The overlay is a view model tied to the lifecycle of its host, and nothing here suggests it needs runtime parameters. I add a short comment, as the neighbouring entries have, saying where the overlay appears. A test should confirm that Koin's module check resolves this definition. It should also confirm that opening the overlay from search, saves or boards gets a working view model.